The generated view-accessor classes, this one for the activity_ai_chat_setting layout included, import their support types from ad hoc packages such as kotlinsupport and annotations. Other accessor files use different package names again. These classes should reference the standard Kotlin and JetBrains types, so that the source-debug annotation and the nullability annotations are recognised by tooling and the accessor files stay consistent.

Right now this accessor class pulls Preconditions and a KotlinMetadata annotation from a kotlinsupport package, and NotNull from a bare annotations package. The annotation carrying the SMAP source-map string is therefore not the type that Kotlin tooling and debuggers look for. The NotNull marker is probably ignored by IDE and static nullability checks too. Sibling accessor files use kotlininternal or runtime for the same things, so the set is inconsistent. My fix is to annotate the class with kotlin.jvm.internal.SourceDebugExtension and import org.jetbrains.annotations.NotNull, the types those tools expect. Preconditions moves to runtime.Preconditions, which the more-products accessor already imports. I could bring in kotlin.jvm.internal.Intrinsics the way the reader-fragment accessors do, but that would mean rewriting the null-check call sites. Keeping Preconditions is the smaller edit.

The SMAP string stays byte-for-byte the same; only the annotation type around it changes. Method bodies and the CachedViewHost import are untouched here. The same edit applies to the other layout accessors: ActivityAiPromptKt, ActivityAiChatAgentKt, the reader fragment files, and the more-products file, which also still refers to LoginChecker instead of CachedViewHost. Once every file is updated I still need to confirm that nothing else imports from kotlinsupport or annotations. A test should check that the class compiles, that its SourceDebugExtension value matches the string it carries today, and that the accessors still return the cached views.